When the splash screen is closed or rebuilt before its delay runs out, for example by a rotation or by the user leaving it, the delayed jump to Nuevo still fires. Nuevo can open anyway, or open a second time. A splash that is gone should open nothing.

On the first launch, while splashLoaded is still false, onCreate shows activity_splash. It then posts a runnable on a fresh, anonymous Handler with a 1500 ms delay. The runnable starts Nuevo and calls finish(). Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the activity is destroyed during the delay, whether by rotation recreating it or by the user backing out, the old runnable still runs. It starts Nuevo from a dead activity, and after a rotation the recreated instance may also schedule or start its own launch. I have not checked how splashLoaded affects the recreated instance.

I will keep the Handler in a field and post through it. In onDestroy I will call removeCallbacksAndMessages(null) after super.onDestroy(). Destroy is the point where this instance stops existing. Removing callbacks in onPause or onStop could drop the launch while the splash is only briefly hidden. A test should destroy or recreate the splash before the delay elapses, advance the looper, and assert that Nuevo is not started by the destroyed instance.